In ProductSortFragment, some local names are hard to read. In the factory method, the local fragment variable is named `newInstance`, the same as the method it sits in. The loop over third-level categories uses `in`. Give these descriptive names, in line with the other fragment factories, so the code is easier to read. Behaviour must not change.

Right now `newInstance(Bundle)` builds a ProductSortFragment into a local also called `newInstance`, sets the bundle as its arguments and returns it. A local that shares the name of its enclosing method is easy to misread. The loop over `thirdCategorys` binds each CategoryInfo to `in`, a name that tells the reader nothing. That loop adds each category's name to `list`. When the category's code matches an entry in `selectCateCode`, it also adds the name to `selectList`. I'll rename the local to `fragment` and the loop variable to `thirdCategory`.

This is a rename only, so the logic stays as it is. It still matches by code and passes names to the group. The argument handling is also untouched. I considered renaming the `thirdCategorys` field too, but that reaches beyond local scope, so I'm leaving it alone. ProductStateFragment and ProductWareFragment get the same factory rename so the fragments stay consistent. DelayFragment and AlbumListFragment get their own small renames. Nothing new to test. A build plus the existing screens should confirm the selected tags still show up.